Returning from the full-screen image preview on the topic dynamics screen can crash the app. This happens when the image the preview ended on no longer has a visible row in the list, either because it was scrolled away or because no preview position was recorded. A related crash happens when the preview's position event points at a row that is not currently laid out. The screen should return normally in these cases, without a shared-element animation where none is possible, instead of throwing a null pointer error.

At present, the shared-element callback calls `sharedRecyclerView.getChildAt(currentImagePosition)` and immediately calls `findViewById(R.id.riv_dynamic_img)` on the result. The range check against `sharedElementNames` only runs afterwards. `getChildAt` returns null for any index outside the current children, so a stale or off-screen position throws before that check is reached. `currentImagePosition` is also a plain field defaulting to 0. Before any preview has been opened, it therefore points at the first child instead of meaning "no image", even though the callback already resets it to -1 after use. The event handler that restores alpha has the same problem with `event.getTargetPosition()`: it dereferences `itemView` with no null check.

I'm keeping the fix local. I initialise `currentImagePosition` to -1 so the sentinel matches the reset value. I fetch the child first, guard the `findViewById` call, and only put an entry into `sharedElements` when the image is non-null and the index is inside `sharedElementNames`. Because the map is already cleared beforehand, a missing view just means an empty mapping, so there is no return animation. The alpha-restore path gets the same null guard, and it already skips a null image. Scrolling to the position first is an option, but layout is not synchronous there, so null checks are the honest minimum. A test should cover returning with a scrolled-away position, returning with a -1 position, and a target-position event for an unlaid row, and check that none of them crash.